The route `content` methods copy the `composer` parameter into a redundant local named `composerImpl`, sometimes through a pointless cast. Some comments also refer to methods by cryptic short names like C() or d(). The code should use the parameter directly and name methods readably, so it is easier to follow.

In AboutLibraryRoute.content, the incoming `composer` goes into a local `composerImpl` with the same type, Composer. Every later call uses that local: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, the call to `RuntimeMaterialHelpers.librariesScreen`, and `endRestartGroup`. The alias adds no behaviour. The name suggests a concrete implementation that isn't there, and the comment quotes `composerImpl.getSkipping()`. I plan to drop the local and call `composer` directly. That is better than renaming the alias, because a second name for the same object is just noise. The comment gets updated to match.

The same pattern shows up in the other route classes (AppScaffoldRoute even casts to Composer for nothing) and in DropdownMenuContent. In those places, comments that name methods as C(), d(), g() or a() should use readable names: getSkipping(), argsFrom(), getArguments(), getRoute(). Behaviour must stay exactly the same. The skip condition `(changed & 1) == 0 && getSkipping()`, the group key 115057756, and the restart block that passes the original `changed` with 14 all stay as they are. An existing recomposition test should pass unchanged. It should pin down that skipping still happens when bit 0 is clear and the composer allows it, and that the restart block re-runs with the same flags.